The profile menu view and the other generated room-menu views are written against interfaces and methods with one-letter names, such as a, b and c with methods C, r and a. Nobody can tell from reading them which type finds views, which one listens for view changes, or which call fires the notification. That makes the inflate-then-bind-then-show-fragment flow hard to follow and to debug. These views should refer to the view-injection library's own clearly named interfaces and methods. Runtime behaviour must stay exactly the same: inflate once, bind views, then show the profile detail fragment.

Right now ProfileView_ implements a and b and holds a c instance as lifecycleHelper. init_ calls c.c to swap in that helper, c.b(this) to register the view, and c.c again to restore the previous notifier. onFinishInflate inflates view_room_menu_profile only while the inflated flag is false, then calls lifecycleHelper.a(this). That fires C, which looks up space and profile_container through r and then calls showDetailFragment. The ordering is correct, but the names hide what each piece does. These three types match the shape of the AndroidAnnotations API one for one: HasViews with internalFindViewById, OnViewChangedListener with onViewChanged, and OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged.

I'm switching to those library types directly rather than adding local aliases or wrappers. Wrappers would keep the indirection and give readers a second set of names to learn. This is a straight rename: the flag check, the single inflation, and the rule that showDetailFragment comes after profile_container exists all stay as they are. I'll keep the existing comment about that ordering. I'll use imports here, as the file already does, even though some sibling views spell out the types in full.

The same rename has to be done in ShopItemListWindow_, ShopItemListView_, SummaryRankingListView_, TimelineWindow_ and probably other generated views. It must be done in all of them together so that none still implements the old interfaces. The build needs to resolve the org.androidannotations.api.view package, and that dependency still needs a check. A few comments still refer to lifecycleHelper.a and should probably be reworded. A test should check that onViewChanged runs exactly once even if onFinishInflate is called again. It should also check that showDetailFragment runs only after the layout is inflated, and that internalFindViewById returns the child with a given id.